The rent-received-sales listing transitions build their "continue to another state" side effect through the separate `statemachine.SideEffects` helper. Everything else they use, `StateBuilder` and `TransitionResult`, comes from the `app.fsm.dsl` package. Other FSM handlers in the app already get that side effect from the DSL package, so there are two ways to express one idea.

I want these transitions to build the continue side effect from the same DSL as the rest of the FSM code. Transition behaviour must not change. Having one place to read and change how a machine moves on to its next state matters.

When the fetched-sales transition succeeds, it does three things:
- It sets `hasNextPage` on the FSM from the response.
- It moves to a `FetchedRentReceivedSalesList` marker built from the event's page number, the response list and the active state's type.
- Through `SideEffects.continueToState`, it continues into a rebuilt `RentReceivedSalesActive`. That state takes the page number from the event and keeps the type, filter args, tenant count and amount from the current active state.

On failure it moves to an `Error` state and continues back into the unchanged current active state, so a later load-more retries the same page. The only reason to touch this file is that the continue side effect comes from `statemachine.SideEffects` instead of the `app.fsm.dsl` package that already supplies `StateBuilder` and `TransitionResult`.

I will keep the two `StateBuilder.transition` calls and every argument exactly as they are. I will only change the import and the two call sites, so they get `continueToState` from `ContinueToStateFactory` in `app.fsm.dsl`. Other handlers already use `ContinueToStateFactory.create`. I still need to confirm that a `continueToState` entry point with this two-argument shape (fsm, target state) exists there and returns the same kind of side effect that `SideEffects` did. If it doesn't, the call sites would silently change meaning.

The sibling transitions in the same package need the same swap:
- load-more, where end-of-list returns to the same active state
- fetched total due, which continues into a `FenteNiaContainerActive` on success only

Some handlers elsewhere still type their builder as `ha.l_2` and build the continue effect with `ha.g_2.a`. Those should move to `StateBuilder` and `ContinueToStateFactory.create` in the same pass, so nothing is left on the older names. Afterwards I should search for any remaining use of `statemachine.SideEffects` before deciding whether it can go.

Tests should pin down that each transition ends in the same state after the continue effect runs:
- On success, the active state carries the event's page number and the preserved filter, type, tenant-count and amount values.
- On failure, the machine is back in the very same active state with `hasNextPage` unchanged.
- At end of list, the machine returns to the same active state.
- On a total-due failure, the machine stays in the error state because no continue effect is attached.